The My goals route tests fake localization by swapping the app's LocalizationService in Koin for a fixed "AT"/"de-AT" stub. The app's real localization path therefore goes untested. Tests should instead set country and language the way the market picker stores them, and let the app's own localization read from there.

Today each My goals route test loads a Koin module that replaces LocalizationService with an object returning a MutableStateFlow of Localization("AT", "de-AT"). That skips whatever the app really does to derive localization. Several of these tests also copy the same private put helper and Compose semantics code, which the shared test helpers file already provides as idleUntil, frame, texts, click and StandInServer.put. I'll add a shared helper there, storeLocalization(country, language). It takes the KeyValueRepository from GlobalContext and writes the language under "LOCALE_KEY" and the country under "country code". It uses blockingAwait, so the values are stored before the test goes on.

These key strings have to match exactly what the market picker writes. That still needs a check against the picker's code, because a typo would leave the app unlocalized without any error. I'll use the real repository rather than a substitute, so the app's actual LocalizationService gets exercised. Then the route tests drop their Koin overrides and duplicated helpers and call the shared ones. A test should show the route still loads the de-AT server paths, such as /mg/de-AT/entry-status, from the stored values alone.